The barcode reader's history screen cannot get its view model from Hilt. Every other view model in the per-view-model object graph is registered and built there. The history view model is not. When the screen asks the Hilt view model factory for it, the factory has no key or provider, so the screen cannot be created the way the rest of the app creates its screens. The history view model should be available through the same graph as the others, and it should be built from the app-level barcode reader history use case, so the screen opens normally.

Right now ViewModelComponentImpl holds one Provider field per view model. Each field is wired in the constructor as a SwitchingProvider with an integer id, from 0 up to 18 for BookReaderViewModel. The same view models show up twice more. They appear in createViewModelKeys(), which tells Hilt which classes it may create. They also appear in getHiltViewModelMap(), which maps each class to its provider. Both maps are sized with newMapBuilder(19), and the comment on createViewModelKeys() says the count must match the put calls in each. The SwitchingProvider's get() switches on the id, builds the matching view model, and throws an AssertionError on any id it does not know.

YLBarcodeReaderHistoryViewModel is missing from all of these places. Hilt's factory looks a requested class up in these maps. With no entry, the history screen cannot get its view model through the usual path. The fix has to add the entry in every place together, or the graph falls out of step with itself.

I will follow the pattern the file already uses for view models that have no HiltModules class. YLMainViewModel, YLMoreViewModel and BookReaderViewModel are keyed by their fully qualified class name as a string, not by a KeyModule.provide() call. The comment lists them for that reason. I need to check that the history view model also lacks a HiltModules class. If it has one, the KeyModule key would match the other form. If it has none, the string key "li.yapp.sdk.features.barcode.presentation.viewmodel.YLBarcodeReaderHistoryViewModel" is the way to go. It has to be spelled exactly right, because LazyClassKeyMap resolves it against the class the factory asks for. A typo would fail only at runtime. I will also add the name to the comment's list of written-out view models.

The concrete changes follow from that. I add a barcodeReaderHistoryViewModel Provider field and assign it SwitchingProvider id 19 in the constructor. 19 is the next free id after 18. Both map builders grow from 19 to 20 and gain one put each, and the comment's count changes to 20. The switch gets a case 19 that returns new YLBarcodeReaderHistoryViewModel(appComponent.barcodeReaderHistoryUseCase.get()). I am assuming AppComponent already exposes a barcodeReaderHistoryUseCase provider. Nothing else in the project changes, so I need to confirm that field exists with that name. I also need to confirm the view model's constructor takes just that use case, and in that order.

The main edge case is the invariant the comment states. The size passed to newMapBuilder and the number of puts have to agree, and the two maps have to hold the same set of classes. If the keys map lists the class but the provider map does not, Hilt would accept the class and then find no provider. The reverse is a problem too. The switch needs id 19 before any code asks for it, or get() hits the AssertionError default.

A test should build the component and confirm a few things. createViewModelKeys() and getHiltViewModelMap() should each hold 20 entries, and they should share the same key set. Looking up YLBarcodeReaderHistoryViewModel.class in the provider map should return an instance of that type. It would also help to assert that every view model in the key map resolves through its provider without an AssertionError. That check would catch a future off-by-one in the ids.